The QQ login listener is tied to a `LoginSession` wrapper, while the share helper is moving to the real Tencent SDK client. Its calls for saving the openid and token and for handing credentials to the union-id request use names the SDK does not have. Login should work directly against the `Tencent` instance the helper creates. The openid and access token must still be stored before the union-id and user-info requests run, so the login flow keeps finishing correctly.

Today `LoginListener2` holds a `LoginSession`. On a successful login it parses the result into a `LoginResponse`, stores the openid and token through `saveOpenId` and `saveToken`, sets the response on the `UserInfoListener`, and builds a `UnionIdRequest` from `loginApi.getResultCallback()`. `QqShareHelper` now creates its api with `Tencent.createInstance` and passes that instance to this constructor, so the parameter type has to become `Tencent`. `UnionIdRequest` now extends `BaseApi` and takes a `QQToken`, so the credential I pass has to come from `getQQToken()`.

The straightforward mapping is `setOpenId` and `setAccessToken(token, expiresIn)` on the Tencent client. I could keep a thin wrapper around it, but that only adds a layer that has to mirror the SDK. The order matters. The openid and token must be stored on the client before `getQQToken()` is read, because the union-id request reads `this.token` when it sends its request. The user-info fetch runs only after the union-id callback. I still need to check whether `expiresIn` has the type `setAccessToken` expects, since `saveToken` may have accepted something else. A test should show that after `onComplete` the request carries the saved openid and token, and that `setLoginResponse` happens before any user-info callback.